Several names in the connection and logging code are misleading. In the UART connection, the read loop's start time is called `l`, and `syncWrite`'s second argument is called `len` although it is meant to be a timeout. I want honest names so the code is easier to read, with no change in behavior.

`syncRead` stores `System.currentTimeMillis()` in a variable called `l`. The loop keeps going while the elapsed time since then is under `timeout` and `offset < len`. With a one-letter name like `l`, which also looks like a `1`, the timeout check is harder to read. I'll rename it `start` and leave the condition unchanged.

`syncWrite(String request, int len)` names its second argument `len`, but callers probably pass a timeout there. The interface declaration for `INormalConnection` still needs a look to confirm that. In the body I'm touching, the argument isn't passed to `m_uart.writeData`, so renaming it to `timeout` only corrects the name and doesn't change what gets written.

This is part of a wider naming cleanup: `dealWith` becomes `command` in `LogFilter` and its implementations, and names like `codeLg`, `ETX` (which actually holds 0x1C, a field separator) and `Header` get clearer ones too. Nothing new needs testing. Existing tests that check `syncRead` returns once `len` bytes arrive or once `timeout` passes should still pass unchanged.